The string resources behind the invitation dialogs and the publishing notifications carry a "joins_" prefix that means nothing to anyone reading the code. The group, agenda and defunt invitation titles and contents, the "later" button and the publishing completed/failed/delete/session-expired texts all have it. It makes the resource names noisy and inconsistent with the rest of the strings. The wanted outcome is that these resources use plain, descriptive names without the prefix. Every screen, dialog and notification must still show exactly the same text as today, and the push routing tests must keep passing.

Today BaseFragment builds its invitation dialogs from resources named with a "joins_" prefix. showGroupInvitationDialog picks joins_invite_group_content or joins_invite_group_defunt_content, depending on whether defuntName is empty, and passes joins_invite_group_title. showAgendaInvitationDialog does the same with the agenda variants. showDefuntInvitationDialog uses joins_invite_defunt_title and joins_invite_defunt_content. The shared dialog sets its negative button to joins_invite_later next to R.string.accepter. The prefix adds nothing, so I'm dropping it and keeping the rest of each name, for example invite_group_title and invite_later.

A rename like this only compiles if every reference moves at once. In this file I'm changing only the resource identifiers. The format arguments, their order, the TextUtils.isEmpty(defuntName) branching and the AcceptInvitationDoInBackground type constants stay exactly as they are. MainActivity uses the same prefix for its publishing notification texts: completed, failed, the delete action and session expired. Those move to publishing_completed, publishing_failed, publishing_delete and publishing_session_expired in the same pass. PushRoutingTest checks the group invitation title and content by resource id, so it has to follow too. The string definitions themselves also need renaming in the default values file and in every translated values folder. If I miss a locale, it probably either fails the build or silently falls back to the default language, so I'll grep the whole res tree for "joins_". I also need to check for remaining uses in layouts or other classes.

Placeholder count and order must be preserved in each definition. The defunt variants take three arguments and the others two, and a mismatched translation would throw at runtime or garble the message. The existing PushRoutingTest already pins the behaviour down. It taps a group.join.invited push and asserts that the dialog title equals invite_group_title and that the content equals invite_group_content formatted with "Anne Durand" and "Famille Martin". The test then accepts and expects GroupMurFragment on top. If that passes, and the agenda and defunt paths still compile and render, the rename is behaviour-neutral.